Media items are typed with bare magic numbers: 3 means video and 1 means image. This is scattered across fragments, adapters and utilities, which makes the code hard to read and easy to get wrong. Every place that sets or checks a media item's type should use a named video/image type instead.

In ComplaintFragment, picked URIs are wrapped in a MediaBean whose mediaType is 3 if MediaUtils.isVideoPath says the URI is a video, and 1 otherwise. The same literals show up elsewhere. MediaUtils builds beans the same way. VideoPhotoGalleryAdapter and PhotoOrVideoAdapter compare against 3 to pick the video layout or play icon. Several detail fragments pick the first item with mediaType 1 as the share cover. The numbers carry meaning only through comments like "3 marks a video and 1 anything else". I'm introducing AppMediaType with Video and Image values, and every call site has to switch together.

I'm referring to these as names and not keeping local int constants per file, so there's one definition. The mapping to 3 and 1 probably still matters wherever beans are sent to or parsed from the server. That conversion needs a look so that existing data keeps classifying the same way. A test should pin this down: a video path gives Video, a non-video gives Image, and the cover picks the first Image.